Many click, dialog and media listeners copy MainActivity.ZERO into local variables that nothing ever reads. That includes both branches of MultiClickListener.onClick. These dead locals clutter the handlers and mislead readers into hunting for a use. Remove them with no change in behaviour.

In MultiClickListener.onClick, a local `zero` is declared at the top of the method. It is assigned from MainActivity.ZERO in case 0 (the select-all toggle over the boxes list) and again in the case that collects picked entries for the AlertDialog. Neither branch ever reads it. The same pattern of an unused local copied from ZERO appears across many listeners and tasks, so the cleanup goes through all of them. Where a file imported MainActivity only for this, the import goes too. Where MainActivity is still used, as in the casts in DialogActionListener, the import stays.

The other option is to keep the locals and add a comment, but they do nothing. Reading a static constant into an unused int has no side effect, so the handlers behave exactly as before. Whether ZERO itself is still needed anywhere is worth a look later. The build compiling cleanly, with no unused-import or unused-variable warnings, is the real check. Existing tests of the select-all toggle and the picked-entries logic should pass unchanged.